In the Binder proxy for the books service, the parcel variables in sendText are named parcel and parcel_, so it is hard to tell which one goes out to the service and which one comes back. They should be named for their roles so the call reads plainly to anyone maintaining it.

In sendText, BooksServiceProxy obtains two parcels called parcel and parcel_. It writes the interface token "evp.android.books.IBooksInterface" and the text into the first, transacts with FIRST_CALL_TRANSACTION and flags 0, reads any exception from the second, and recycles both in finally. The only way to tell which parcel is which is to follow how each is used: which one is written to, which one is read from, and their position in the transact call. I am renaming them data and reply, which matches the argument order of transact and is the usual Binder wording.

The behaviour must not change. The token, the transaction code, the flags, readException on the reply and the recycling in finally all stay as they are, and recycling still runs even after a RemoteException. Other proxy methods in this file, or elsewhere in the project, probably use the same naming and should get the same rename so they read consistently. Existing tests that send text through the proxy and check that the service receives it should pass without any edits.